The chat tests leak state into each other. The shared test base only clears chat messages for three customers, and only before each test. It never clears them after a test. Pending entries in the message queue are also left in place. Tests that use other customers, or that run after a test leaving queued or failed sends behind, can see stale data. Each test should start and end with clean chat and queue state for every customer the tests use.

Right now the setup in ChatTestBase runs delAllMsg for a hard-coded list: C3001, C3002 and C3003. The teardown only stops the stub server and clears the oao.rootUrl property. Any test that sends to customers beyond those three leaves its history behind. Anything a send puts in the message queue also survives the test, because nothing resets it. That matters for tests like the resend one in ChatActivityTest, where a send fails while the root URL points nowhere. The message queue probably then holds an entry that a later test or a background retry could pick up. I also plan to make that test wait for the resend icon's visibility instead of asserting it at once, so the icon change is probably asynchronous too.

I'll lift the customer ids into one shared constant covering C3001 through C3005. Setup and teardown then agree, and the next new customer needs only one edit. In teardown, after stopping the server and clearing the property, I'll delete every customer's messages again and call MsgQueueDBTools.updateMsgQueueStateAndCount for each id. I still need to check that this call really resets the queue state for that customer. Cleaning in teardown as well as setup is deliberate, since other test classes sharing the database shouldn't inherit leftovers. A good check is that a failed-send test followed by any other chat test sees an empty history and no pending queue entry.